The list item that shows an AFDD property, like its sibling items, is hard to read and maintain. It overrides base-class methods with unclear single-letter names (f, e, j, l) and works against unclear types (bi.Item, u4.BindingHolder). It also drives data binding through equally unclear calls. I want it to override the list library's standard item callbacks under their real names and types, and to use the ordinary data binding calls. Rendering and diffing must not change, so the items read like normal adapter code and can be checked against the library's documentation.

Right now AfddPropertyItem extends BaseViewItem. It overrides f(Item) to compare content: the other item must be an AfddPropertyItem with the same id and an equal property.value. e() returns R.layout.item_afdd_property. j(BindingHolder, int) casts the holder to ItemAfddPropertyBinding, sets variable 4 to the property and flushes with h(). l(View) creates the binding via ViewDataBinding.d with the layout id and a null component. None of these names tells a reader that they are the content-equality check, the layout id, the bind step and the view-binding factory of the item API.

I plan to rename the overrides to hasSameContentAs, getLayout, bind and initializeViewBinding. I will switch the types to com.xwray.groupie.Item and androidx.viewbinding.ViewBinding, and replace u/h with setVariable and executePendingBindings. For creating the binding, I prefer DataBindingUtil.bind(view) to the explicit layout-id call, because it resolves the binding from the inflated view itself. The existing Intrinsics.e non-null check stays in place, though DataBindingUtil.bind itself throws for a view that is not a data-binding layout. The comparison logic, the layout id and variable 4 stay exactly as they are. The mapper read also stays.

This only compiles if BaseViewItem in ci exposes these same abstract methods with the new signatures, so that class still needs a look. The sibling items have to move in step too: FirmwareUpdateItem, ApplianceItem (which probably used h rather than f for content), and the header and event-history items. A test should pin down three things. hasSameContentAs is true for the same id with an equal value and false for a different id, a different value or another item type. getLayout returns item_afdd_property. bind sets variable 4 to the property.